In the namespace-handling branch of SetElement, the local variable is named `ns_obj`. That snake_case abbreviation does not match the Java naming used in the rest of the class and makes the code harder to read. It should get a clear camelCase name, with no change in behaviour.

When `setElement.nsExpr` is present, the code evaluates it into `ns`, builds a `NamespaceDeclaration` from it, and passes its `prefix` and `uri` to `item.addNamespace`. The only problem is the local's name, `ns_obj`. It mixes an underscore into Java code and says nothing about what the object is. I'm renaming it to `declaration`, which matches the type and reads naturally at the `addNamespace` call. I'm not choosing something like `namespace`, because `ns` already holds the evaluated expression and a similar name would blur the two.

This is a rename only. The null check stays as it is, and so does the `OpException` text built from re-evaluating `nsExpr`. The check can never fire after a constructor call, but I'm leaving it alone so this stays a pure rename. The variable is local to the block, so nothing else needs to change. Existing tests should pass unchanged, since the behaviour is identical.